JSON handling in the community module, and in the rest of the app, is spread over several separate parser packages with different names and behaviours. The topic search autocomplete should parse server responses with the same single JSON library used across the app, so parsing and errors behave the same everywhere.

Right now TopicSearchLoader.a parses the search response string with JsonParser.parse and an anonymous ListTypeToken<BaseResponse<TTopic>>. It casts the result of getObjects() to ArrayList, and it catches any exception and prints the stack trace. Other helpers in the app use differently named JsonParser/ListTypeToken packages. The network converter is being moved to com.alibaba.fastjson, so this loader should move too. Otherwise the same BaseResponse<TTopic> shape gets parsed by two engines that may map field names and dates differently.

The swap is direct: JSON.parseObject with an anonymous TypeReference<BaseResponse<TTopic>> keeps the full generic type, so getObjects() still returns TTopic items. The cast and the catch-all handler stay as they are, so a malformed string still goes to the catch block instead of reaching the view. The table JSON tests check BaseResponse parsing with TypeReference for TCategory. TTopic probably needs the same kind of field-name check, which I still have to look at.